Null view-field guards in CropResultHandler report failures through `df.h_2.e`, a helper whose name gives no hint of what it does. Unbound-view failures, such as an unset canvasFrame or uploadPanel, should go through a clearly named call that states the problem. That way crash traces and the code are readable, and the file matches the other handlers being updated.

In CropResultHandler, the crop-result paths check `canvasFrame` and `uploadPanel` for null before use. When one is null, the code calls `df.h_2.e` with the field name and then `throw null`. The name `df.h_2.e` is unclear, so a reader has to look it up to learn that it reports an uninitialized view property. The same pattern appears across the editor, converter and imagetools handlers. I'll route these through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which says what happens, and import `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays, because javac still needs a terminating statement on that branch.

I'll keep every field-name string exactly as it is. Those strings are what the exception message carries, so they must still name `canvasFrame` and `uploadPanel`. I still need to confirm that `df.h_2.e` really raises the same uninitialized-property exception, so behaviour doesn't shift. Sibling files also use `df.h_2.a` for equality checks, and those move to `Intrinsics.areEqual`. A test should pin that a null `uploadPanel` raises an exception whose message names the field.